The housekeeper fragment's icon grid can crash or misbehave. If an icon's code is 0 or lower, or it points past the end of the text array, the lookup goes out of range. Separately, a background task leaves an input stream open after reading it. Icons with out-of-range codes should be skipped without crashing, and the stream should always be released.

In the adapter's getView, a type-1 icon turns icon.code into a zero-based index, number = parseInt(code) - 1. The guard meant to catch bad indices checks number against IconContant.arrayImageHouseKeeper.length twice. It never checks a negative index, which a code of "0" or below produces. It also never checks IconContant.arrayText.length, which is probably what the repeated clause was meant to be. Both arrays are presumably indexed with number further down, so the guard should reject number < 0 and also compare against arrayText.length. In that case the existing early return of convertView stays. A test should cover a code of "0", a code equal to each array's length plus one, and a valid code.

The second issue is in the task that reads an InputStream `is` and maps failures to result codes such as -6. The stream is never closed on any path. A finally block that closes it when it is non-null covers both the success and exception cases. It needs its own IOException catch, which means adding an import. I keep this in finally rather than adding close calls to each branch, so that the res values stay untouched.